String lookups in the app call getString with raw numeric resource IDs, and toasts pass a bare 0 as their duration. Nobody can tell which message is meant, and these values break as soon as resources are regenerated. Every lookup should use a named string resource and a named duration.

In JsBridge, the copy-to-clipboard handler puts the text on the clipboard and then shows a toast. The message is webActivity.getString(2131820737) and the duration is a literal 0. The number ties the call to one specific build of the resource table. The reader cannot see which message it is, and regenerating R would quietly point it at the wrong string or at nothing. I'm replacing it with R.string.copy_clipboard_done and importing com.galvidor.casamia.R. The 0 becomes Toast.LENGTH_SHORT, which is the same value under a readable name, so the behaviour stays the same. I'm not keeping the numbers as local constants, because they would still go stale.

The same cleanup has to cover the other callers: the registration callbacks, the update dialogs, and the push-permission listener. The named entries, such as dialog_confirm and regist_length_error, have to exist in strings.xml, or compilation fails. I should still check that each name maps to the text the old ID resolved to. A test of the copy bridge should assert the toast text equals the copy_clipboard_done resource.